The generated JSON adapters for the Koo model classes, including Koo_PollJsonAdapter, read model fields directly, for example poll.voteCounts and poll.expireBy. The model classes are moving to accessor-based properties. The adapters need to serialize through those accessors so they keep compiling and working, and the JSON output, including key order and key names, must stay the same.

In Koo_PollJsonAdapter's toJson, the poll's voteCounts, isEnded, haveCurrentUserVoted, options and expireBy are read straight from fields. Those reads are tied to the model's field layout. The other adapters for Option, LinkPreview, FactCheck and MlkLang have the same coupling. I am switching each read to its accessor: getVoteCounts, isEnded, getHaveCurrentUserVoted, getOptions and getExpireBy. The boolean called isEnded keeps its name as the getter instead of gaining a get prefix, which is the usual Kotlin naming for properties that start with "is".

I'm keeping the write sequence intact. Each helper, such as writeIntThenName and writeBooleanThenName, writes a value and then the next key. That is why options has no writer.name call of its own. Reordering anything would attach values to the wrong keys, so only the value expressions change, apart from the Option adapter's last helper call, writeLastBoolean, which becomes writeBooleanAndEnd. The sibling adapters need the same update, and most likely the model classes too. A round-trip test on a Poll should confirm that the key order stays voteCounts, isEnded, haveCurrentUserVoted, options, expireBy, and that each key still carries its own value.